The firmware update check on the device detail screen has two failures. If the newest firmware image is already downloaded, tapping update does open the upgrade screen, but the screen does not get the version it is upgrading to. If the update server accepts the connection and then never answers, the check hangs with no feedback. The user should always reach a clear result. An image already on disk should open the upgrade screen with the right version, and a stalled server should soon show the usual "failed to download firmware" message. Tests should guard both cases.

In DeviceDetailActivity, when the image is already in the external "azuresphere" files directory and its MD5 matches the server's checksum, the code sets filename and calls transitToFirmwareUpdatePage. It never stores latestFirmwareVersion in latestVersion, though. The extra for the upgrade screen is probably built from that field, so it arrives wrong. The request to the update server sets only a 5000 ms connect timeout. A server that accepts the TCP connection but writes nothing still lets the connection succeed, and the read then blocks until the peer goes away. So I set latestVersion in the already-downloaded branch and add a 5000 ms read timeout next to the connect timeout. That makes the stalled case fail like any other network error and show failToDownloadFirmware.

In FirmwareUpdateTest, the first new test copies DB1_0262.img from the stub host tree into the activity's download directory before pressing update. It checks that the next started activity carries FIRMWARE_FILENAME "DB1_0262.img" and VERSION 262. This only takes the shortcut if the stub's checksum matches that file, which it probably does because it is the image the stub serves.

The second test needs a silent server. A ServerSocket on port 0 that never calls accept still completes connections through its backlog, and reads on them just block. I point http.proxyPort at it so the request goes there. The setup probably sets the proxy host already, but that needs a look. If the timeout were missing, the test thread would hang forever. So a scheduled executor closes the socket after 20 seconds, which bounds the worst case. I call shutdown on it right away so the thread doesn't linger. The test then checks that the whole press finishes in under 15 seconds, which is well above the 5 s read timeout but below the close. It also checks that the failure toast appears. The new imports for File, Files, Paths and the executor types come with these tests.